Below Android 13, the WeChat login, withdrawal, user-profile and payment screens register their broadcast receivers (WeChat auth code, payment result, red-discount) so that any app can send them these actions. Only on API 33+ are they limited to our own app. They should accept these broadcasts only from this app on every supported Android version. The same duplicated version check also needs to go.

In WxLoginActivity, registerWxReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33+ it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which places no limit on who can send. LoginActivity, WithdrawalsActivity, PlaceOrderActivity and PayMentFlashSaleActivity copy that branch. MyUserActivity does the same with a hard-coded 0x4. OrderCanBeEditeActivity uses no flag at all. On older versions, anything that can send "com.wx.code.result" or "com.meia.eshop.payment" reaches these receivers.

I want one helper in com.lorvabex.util that every screen calls. On API 33+ it keeps RECEIVER_NOT_EXPORTED. Below that, it uses the four-argument overload with a broadcast permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is better than keeping the version branch in each activity, which is how the screens drifted apart.

The permission must be declared in the manifest with signature protection and also requested by the app, so its own senders (probably WXEntryActivity and the payment callbacks) still get through; the manifest still needs a look. Tests should check both API paths and that the app's own broadcasts still arrive below 33.